Test code that checks the fill colour of a view is duplicated. In MenuAndNotificationJobsTest, each assertion on a dialog's colour casts the background to ColorDrawable inline. TaskListJobsTest keeps its own private helper that does the same thing. The tests should read the colour in one shared way, so the assertions are shorter and any change to how backgrounds are read happens in one place.

MenuAndNotificationJobsTest checks dialog colours in two places: after switching the colour spinner to orange, and after picking a task list in the new-task-list dialog, where it expects red. Both times it takes `dialogView(activity).getBackground()`, casts it to ColorDrawable and calls getColor(). TaskListJobsTest does the same work through a private static `background(View)`. The test classes already import their shared helpers (`click`, `color`, `dialogView`) statically from TaskableTestSupport, so the natural fix is to move `background` into that support class beside `color`. The alternatives are to copy the private method into this test as well, or to keep the inline casts. Either way the duplication stays.

The helper keeps the current behaviour exactly. It assumes the background is a ColorDrawable and fails with a ClassCastException otherwise, as the inline casts do today. I'm not making it more forgiving, because a non-colour background is a real failure for these assertions. After the move, TaskableTestSupport needs the ColorDrawable import. This test and TaskListJobsTest drop their ColorDrawable imports and statically import `background` instead, and TaskListJobsTest loses its private copy. The existing assertions stay the same: orange after `setSelection(4)` and red after the task-list selection. They should pass unchanged through the shared helper.